The student lookup on the local student database is named `getProductById`, as if it fetched a product. That is misleading wherever a screen loads the current student's academic, class or student ids. The lookup should read as what it does, returning the student for `Global.students_id`.

In the online exam result screen, `GET_Online_ExamResult` creates a `StudentDB` and calls `getProductById(Global.students_id)`. It then builds `Online_ExamResult_url` from `student.accademic_id` and `student.stu_id`. The method's behaviour is fine. The trouble is that its name says "product", probably left over from template code, so anyone reading these callers has to know that it actually returns the student record (`StuEvent` in the other callers).

I'm renaming the method on `StudentDB` to `getStudentById` rather than adding a second name that forwards to the old one. A forwarding alias would keep the confusing name alive, and the rename is easy to do everywhere at once. The signature and the value returned stay the same, so every call site only needs its method name changed. That covers this activity plus the leave, enquiry, fees, calendar, siblings, assignment, online exam and online video class screens. The compiler will flag any I miss. No new tests are needed, since behaviour doesn't change, but the app must still build.